The service page shows no banner when the user has no community selected, because the banner list is only requested when a community id exists. The banner request should run on every refresh, whether or not a community id is set, so the banner area is not left empty.

Right now `refresh()` checks `TextUtils.isEmpty(CommonData.getCommunityId())` and only calls `bannerListCommunity` when an id is present. Without an id the request never goes out, `initBanner` is never called, and the banner stays blank. The refresh is reported finished right away either way, so this guard only controls whether banners load at all. I'm taking the guard out and sending the request every time, passing whatever `getCommunityId()` returns, which may be null or empty.

I'm not substituting a default id here. The server should decide what banners to return when no community is given, so I'd rather not guess a value on the client. Edge cases: `bannerListCommunity` with a null or empty argument needs a look, to see how the service interface handles it. If the server returns null data, `initBanner` receives null, and the existing comment says a null passes through the cast. Errors still only print when debug logging is on. A test should check that the banner request goes out with and without a community id, and that a null response body doesn't crash.